The toggle switch code takes its composer as our own `ComposeContext` type and registers its restart lambdas by assigning to a field. That keeps it apart from the real Compose runtime that the rest of the UI code is moving to. The switch should accept the standard `Composer` and register restarts through the runtime's own API, so it links against `androidx.compose.runtime` the same way as the preview, checkbox and progress helpers.

Today `ToggleSwitchContent` and the track-drawing function in `ToggleSwitch` take `composer: ComposeContext` and cast it to `RecordingComposer`. After `endRestartGroup()`, a non-null scope gets its restart lambda by direct assignment to `scope.updateBlock`. The real runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, which has no such field. The block is handed over through `updateScope(...)` instead. The sibling helpers are being moved the same way: `Composer` and `ComposerImpl` replace the local composer types, `Composer.Empty` replaces the local empty sentinels, and `updateBlock` assignments become `updateScope` calls. I'm bringing this file into line with them rather than keeping an adapter type, because an adapter would leave two composer types in circulation.

Concretely, I import `androidx.compose.runtime.Composer`, retype both `composer` parameters, and rewrite the two restart registrations. The `SwitchTrackRestart` call spans several lines, so I have to make sure its arguments end up inside the constructor call and the parentheses close correctly. Other parts of this file still need a look. The cast to `RecordingComposer` has to hold for a runtime `Composer`. Any `shouldExecute` calls must follow the argument order the other files now use, and any empty-slot checks must compare against `Composer.Empty`. A test should confirm that the file compiles and that recomposing a scope re-invokes the switch with the same `changed`, `modifier`, `colors`, callback, `checked` and `enabled` values.